When two mileage-and-rank queries with different parameters overlap, the first response to arrive is cached under whichever parameters are current at that moment. This can show a user the wrong tenant's or sport's figures from cache. Each result should be cached only for the query that produced it, and only if that query is still current.

Right now getMileageAndRankWithTenantCode builds a local key from tenantCode, sportType and purpose. If that key differs from runMRKey, it drops the cached result. In onSuccess, though, the entity is stored with runMRMap.put(runMRKey, ...). That reads the static field at response time, not the key the request was made with. Suppose a call for A is in flight and a call for B changes runMRKey. A's response then lands in the map under B's key, and later cache reads for B return A's numbers.

I'll make the local key final so the anonymous callback can capture it. In onSuccess I'll store under that captured key, and only when it still equals runMRKey. I prefer this to always storing under the captured key, because a stale entry for a superseded query would just linger in a map that is meant to hold the current parameters' result. The callback still fires in both cases, since the caller asked for that data. Keys are concatenated with no separator, so different parameter sets can still collide. That is left as is. A test should start request A, switch to B, complete A, and assert that nothing is cached for B.